Every time the beep sound is set up, the file descriptor opened for the raw beep resource is never closed. This happens whether setup succeeds or fails. Repeated scans can leak descriptors and produce strict-mode warnings. The resource should always be released once the player has its data source.

Right now createPlayer opens an AssetFileDescriptor for R.raw.zxl_beep inside the try block and passes its descriptor, start offset and length to setDataSource. Nothing ever closes it. On the error path the catch logs, releases builtPlayer and sets it to null, but the descriptor is still dropped without being closed. MediaPlayer duplicates the descriptor when setDataSource is called, so the player does not need the original kept open afterwards. Closing it is the correct thing to do, not merely a tidy-up.

I'll declare the descriptor as null before the try and close it in a finally block, guarded by a null check. That covers the case where openRawResourceFd itself throws and the case where a later call fails. I'm not using try-with-resources, probably because of the minimum API level here. A failure in close only gets logged, so it never masks the player result. A test should check that the descriptor is closed on both the success path and the failure path, and that a working player is still returned.